The StatusLoader no longer builds against the current interfaces. BehaviorSubject.a() is not a valid factory call. The API call fetch() does not match the server API, which now exposes the new credit card widget endpoint through a nullable api. The HeaderViewModel overrides events() and observe() no longer match the interface. The promo header needs to compile and load from the correct endpoint again.

StatusLoader holds a BehaviorSubject of Optional<PromoOffer> and implements HeaderViewModel through two overrides. events() wraps a SingleMap of serverApiHolder.api.fetch() through PromoOfferMapper, applies ioMainSingle(), and hands the result to StatusConsumer in a SingleDoOnEvent. observe() returns the subject. The subject is built with BehaviorSubject.a(), which is not the RxJava factory, so I'll use create(). The interface overrides need the names getEvents() and getTitle() to match HeaderViewModel, and the other implementations and callers probably need the same rename, which I still have to check.

The fetch should go to getNewCreditCardWidget(). Since api is nullable on ServerApiHolder, I'll dereference it with !!. That means a reload before the api is set fails fast with an NPE instead of silently emitting nothing. A safe-call returning an empty Single is an alternative, but it would hide a setup mistake, so I'll leave that for now. reload() must call getEvents() after the rename. Its KDoc still says results arrive through observe(), so that wording is stale and I should update it to getTitle(). A test should check that reload() hits getNewCreditCardWidget() and that the mapped offer is pushed into the subject via StatusConsumer.